The Robolectric tests that use ServiceLocator each fill it their own way. Some start a per-class stub server, others use a shared server that tries to reclaim an earlier port. Because the API can end up pointing at a server that is already stopped, the tests become order-dependent. I want every test to reach one live stub server the same way.

Right now HelpMorePagesTest touches TestServer.server and then builds a TokenStore and an ApiRepository from ApiProvider(1) itself. Sibling tests such as MoreSummaryTest, LoginFlowTest and ReportScreensTest each start their own StubServer in @BeforeClass, set api.base.url, and stop the server afterwards. TestServer's lazy server works around this by parsing the port out of api.base.url and trying to restart on that port. That only helps if the port is free and if the API really caches the old URL. I'd rather have a single StubServer per JVM started on port 0, plus a helper that repoints api.base.url at it and fills ServiceLocator. Then whatever earlier test changed the property, the repo is built against the live server.

In this file the @Before becomes a single call to that helper, and the ApplicationProvider, ApiProvider, ApiRepository, RechargeApi and TokenStore imports go. The other test classes need the same change, and their companion servers have to go as well. ReportScreensTest should review deposits through TestServer.server, and AppDriver should repoint before launching. The tests must pass in any order, including right after a test that set api.base.url elsewhere.